On the photo-add screen, two things go wrong. When the user takes a picture with the camera, the activity is sometimes destroyed and recreated while the camera app is in front. The path of the pending photo is then lost, and handling the camera result fails. Separately, every grid refresh also pops the "network problem, data add failed" toast, even when nothing failed. The photo should survive recreation, and refreshes should not show a false error.

In the handler, case 7 calls Adp.notifyDataSetChanged() and then falls through into case 99, which shows the "由于网络问题,数据添加失败!" toast. The existing comment even says so. So every refresh request ends with a failure message. The fix is to end case 7 with a break so a refresh only updates the grid, and to reword the comment to match. The second problem is in onActivityResult for CAMERA_WITH_DATA. When mCurrentPhotoFile is null the code only waits 500 ms before the runnable reads it. The runnable still dereferences the field, so a delay cannot help if the activity was recreated while the camera was open, because the field is just gone.

Rather than adding more delay or a null check that quietly drops the photo, I'll persist the path. I'll override onSaveInstanceState to store mCurrentPhotoFile's absolute path under "photoFile", but only when it is non-null. In onCreate, before setContentView, I'll restore it from savedInstanceState when both the bundle and the string exist. The restore has to happen in onCreate because onActivityResult runs before onResume on recreation. I'll leave the 500 ms delay branch alone and just update its comment. A test should recreate the activity with a photo file set and check that the camera result is handled. It should also check that message 7 refreshes the adapter without any toast.